Across the reservation handler and several screens (member info, coupon dialog, dish search and dish-number fragments, image upload), the code still casts the data coming back from async tasks and callbacks to String by hand, for example wrapping result.getData() or firstParam() in an explicit cast before it is parsed or used. These casts add noise, hide the real types, and will turn a future type change into a runtime failure instead of a compile error. The callers should use these values directly, with the types checked by the compiler. Behaviour should not change.

In this handler every task callback follows the same pattern. The load-reserves, reserve-detail, cancel-reserve, statistics, reserve-dish lookup and set-reserve-dish callbacks each check isSuccess() (the last two also guard against a null result), then hand the payload to XMLHeadV2.parse or XMLHead.parse. Each of them first casts the payload with (String) result.getData() or (String) httpResult.getData(). The casts look like leftovers from a time when the result's payload was untyped. Now the result objects probably carry their data type, so getData() probably already returns String and the cast does nothing. I still need to check that each task here actually produces a String-typed result, because the compiler would otherwise reject the bare call or pick a different parse overload.

The cleanest fix is to drop the casts at the call sites and rely on the generic types. I could leave them in place as harmless, but they make the code say less than it knows. If a task's payload type ever changes, a leftover cast fails only at runtime with a ClassCastException, while a bare call fails at compile time. Adding a separate helper that returns a String would just move the cast somewhere else. Removing the cast keeps each callback's logic exactly as it is: the same success checks, the same parse method, and the same node lookups for reserves, tables, reserve_count and not_arrived_count.

The same cleanup applies outside this file. MemberInfoActivity parses result.getData() in two callbacks. UseCouponDialog passes the scanned text from QRCodeScanHandler.scan straight into setText. The two Cpff fragments pass firstParam() into SearchDishHandler.search and findByBh. ShowImageActivity uses firstParam() and secondParam() for the dish number and file path. For these to compile without casts, the scan callback and the task parameter accessors presumably need typed signatures, and I should confirm that they infer String at each site. If firstParam() is a generic method that infers its return type from the call site, an argument of the wrong type would still compile and then fail at runtime. So I should check that each task really receives Strings in those positions.

Since this is a type-only change, the main check is that the project compiles and produces no new unchecked warnings. A test can pin down that the parsed output is unchanged. Feeding a successful XML payload through the cancel-reserve path should still call the callback with "success". The reserve-dish path should still do nothing at all when the result is null.